Starting an activity with a custom enter/exit animation currently goes through several different in-house wrappers, depending on the screen. We want a single, standard way to build these animation options across the app, so that all transitions behave the same and are easier to maintain.

In ItemViewActivity, after finish(), the code relaunches the intent with options built by ActivityOptionsHelper.makeCustomAnimation, using R.anim.activity_fade_in and R.anim.activity_fade_out. Other screens do the same job through other wrappers: ActivityAnimations.customOptions in SurpriseBagClickHandler, and AnimationHelper.animationOptions in ActionDispatcher. Three names for one idea is the problem. AndroidX already provides this as ActivityOptionsCompat.makeCustomAnimation, so I'll call it directly rather than pick one of our wrappers to keep. It returns an options object, not a Bundle, so each call site needs .toBundle() before passing it to startActivity or startActivityForResult.

I'll keep the same context, animation resources and surrounding flow at every call site, including the finish() calls and the request code 128. Once no callers remain, the old helper imports and probably the helpers themselves can go, but I'll search for other uses first. A test should check that the relaunch still passes a non-null options bundle carrying the fade animations.